When the SHP add-field action runs in folder mode without child-folder processing and no output folder has been chosen, it goes ahead instead of stopping with a clear message. Cancelling a recursive run also does not stop it promptly, because remaining files in a folder still get processed. Both should halt cleanly.

In the branch where isProcessChildFolder() is false, the action goes straight to SHPUtil.listupShpFiles(inFolder, landReport) and processes files even if outFolder is null. Whatever then tries to write output probably fails later in a less helpful way. I want to check for a null outFolder up front, report it through landReport.report(4, ...) with the message "SHP出力のフォルダが指定されていません", and return. This matches how the null-files case already just returns.

In the recursive loop inside process04, measureCanceled is checked only after a directory entry has been recursed into. A cancel during plain .shp file processing therefore does nothing until the next subfolder. Moving the check to the top of each iteration covers both files and folders. It also covers the case where a deeper recursion saw the cancel, since the parent loop breaks on its next pass. A test should confirm that no work happens after cancel and that a missing outFolder produces the report.